Swiping a row in the orders list does nothing today. With the Paid filter chip checked, a user should be able to swipe a paid shipping order left or right to mark it shipped. The row should disappear as soon as the swipe animation ends, without waiting for the server. The Paid list should then reload, stay selected, and show the "order updated" toast. Today a paid order that is finalized but not yet handed over also has no proper path back to the Paid list after its status is saved.

In OrdersFragment the ItemTouchHelper.SimpleCallback is built with zero swipe directions. The swipe handling is wired up, but the helper never recognizes a horizontal drag as a swipe, so nothing happens. The first fix is to pass LEFT or RIGHT as the swipe directions. I am not adding a new gesture path.

After the swipe, saveShippedOrderStatus (and likewise savePickUpOrderStatus) refreshes the list with OrdersStatus.valueOf(order.status). A paid-but-not-handed-over order is probably in OrderState.Finalized. As the existing comment warns, valueOf throws if the status string matches no OrdersStatus constant, and OrdersStatus has no Finalized. So the refresh after a successful save can fail right where the toast should appear. I map Finalized to OrdersStatus.Paid and keep valueOf for everything else. I could add a Finalized constant to OrdersStatus instead. That would add a list the UI has no chip for, and the user expects to stay on Paid. I am not fully sure what order.status holds for a Finalized order, so I key off orderState rather than the string. The pick-up function has the same line, so I change it too, so the two paths cannot drift apart.

Edge cases: swiping only makes sense while the paid chip is checked, and the test must check it first. The row has to vanish when the swipe animation finishes, not when the server replies. Otherwise the UI looks stuck.

The test is in OrdersAppTest. It creates a paid shipping order and checks the paid chip. It waits for a laid-out view holder, then sends a down, a series of moves across the full width, and an up directly to the RecyclerView. It advances the main looper in 16 ms steps between events. It then pins four things. The order id leaves the shown list within a bounded number of looper steps. The server order ends up with shipping.isShipped true. The latest toast matches order_XXXXX_updated for that id. The paid chip is still checked afterwards, so the user stays on the Paid list.